In the native ad adapter, some local variable and parameter names do not say what they hold. The container taken out when an ad is destroyed is called `remove`. The native ad view passed to `showAd` is called `abstractNativeAdView`. Other adapters in the mediation layer have the same problem, for example a `zoneId` that actually holds a mediation request id. We want names that say what each value is, so readers don't misread the flow. Behaviour must not change.

In the destroy path, `BaseNativeAdapter` removes the entry for `mediationRequestId` from `containers` and stores the result in a local named `remove`. If it is non-null, it queues a `NativeContainerClearTask` with it on the UI executor. The name reads like a verb or a flag, not the `NativeAdViewContainer` it holds, so I will rename it to `container`. In `showAd`, the `NativeAdView` parameter is called `abstractNativeAdView`, even though its declared type is `NativeAdView`. I will rename it to `adView` and pass that into `NativeShowTask`. The companion changes elsewhere follow the same idea. Parameters misnamed `zoneId` become `mediationRequestId`, since they key maps described as request-id based. Fields named `reporter`/`config` become `zoneRegistry`/`observer` to match their types.

These are pure renames of locals and parameters, so the null check, the ordering of executor submissions and the `Unit` bookkeeping all stay as they are. Renaming a Java parameter does not affect overriding or callers. Public field renames, like those in the rewarded adapter, do affect any code that reads those fields, so I still need to check usages across the project. A test doesn't need anything new. Existing show and destroy tests should still pass: an unknown id leads to the not-found path, and a known one queues the show or clear tasks.